When the profile image download gets a response, the OkHttp response body is never closed. This leaks connections and can produce warnings about leaked responses. Also, only a 404 is reported to listeners as a failure. Any other non-200 status, such as 403 or 500, is silently dropped, so whoever is waiting for the image never hears that it failed. Every response body should be closed once it is handled, and every non-200 response should be reported as a file-stored error.

In `onResponse`, a 200 status makes the code build a storage path from the last segment of `mId` and create the parent directories. It then copies `response.body().byteStream()` into a `FileOutputStream` through a `BufferedInputStream` and calls `MessageBroadcaster.broadcastFileStored`. A 404 calls `broadcastFileStoredError`. Any other code does nothing. The body is never closed on any path. On 200 the stream is read to the end, but the `BufferedInputStream` is never closed. On other codes the body is not touched at all. The connection is therefore not handed back to the pool, and listeners for non-200/404 codes are left waiting.

I'm wrapping the whole handler in a try/finally that closes `response.body()` if it is non-null. I'm also turning the 404 branch into a plain else, so every non-200 code broadcasts the error. I'd rather close the body in one outer finally than close `bis` inside the copy loop. That single spot covers the success path, the error path, and an IOException from `FileOutputStream` or the read loop. Try-with-resources would mean restructuring the existing nested `fos` finally, which I'm leaving as it is. The unused `lenIn` stays too.

One edge case: if an IOException escapes during the copy, neither broadcast fires. That behaviour is unchanged and is outside this fix. Tests should check that the body is closed for 200, 404, and something like 500. They should check that a 500 now produces `broadcastFileStoredError`, and that a 200 still writes the file and broadcasts `broadcastFileStored`.